The registration callbacks are cluttered with unused local variables. In several branches, right before the callback works with the register activity or its view model, an `int` local is set to `Akeeta_RegisterActivity.DEFAULT_STEP` and never read again. The same pattern shows up in other callbacks in the registration flow. These dead reads make the code harder to follow and suggest that the default step affects these paths when it does not. The cleanup should remove that noise. Registration, login redirection and fragment navigation must behave exactly as they do now.

In `RegisterResponseCallback`, several branches declare a local such as `i2`, `i3`, `i4` or `i5` and assign it `Akeeta_RegisterActivity.DEFAULT_STEP`. Nothing reads any of these locals. They appear in both branches that fall back to the view model's `account` when `accountName` is empty. They also appear in each arm of the `i` dispatch: the one that swaps in `Akeeta_InputAccountFragment`, the one that swaps in `Akeeta_InputCodeFragment`, the one that calls `Akeeta_LoginRepository.login` with a `LoginTokenCallback`, and the one that calls `showModifyPasswordFragment(null)`. The same unread assignment appears in `LoginRedirectDialogCallback.onResult` and in `LoginSuccessCallback`.

The only possible reason to keep such a line is a side effect of touching the static field, for example forcing `Akeeta_RegisterActivity` to initialize. Every one of these sites already holds a live register activity or a `BoneImmersiveMvvmActivity` typed from one, so the class is almost certainly loaded by then. Even if `DEFAULT_STEP` is a compile-time constant, the read would be folded in and do nothing at runtime. That makes deleting the statements outright the right fix. Renaming them or suppressing the warning would be worse. Turning them into real uses of `DEFAULT_STEP` would invent behaviour nobody asked for.

Each deletion touches only the single declaration. The surrounding statements keep their order: `Objects.requireNonNull` on the activity, the `Bundle` construction, the fragment transactions, the login call and the modify-password call all stay where they are. `LoginSuccessCallback` relies on `LoginStatusChangeEvent` being posted before `MainActivity` starts, and that ordering is not affected. `DEFAULT_STEP` itself stays on `Akeeta_RegisterActivity`, and I won't remove it until I've checked whether anything else still reads it.

Since the change is purely subtractive, the main check is that the build still compiles and that nothing referred to the deleted locals. A sensible behaviour test drives `RegisterResponseCallback` with a result of 1, 2, 3, 12 and some other value. It should assert the expected fragment replacement into `R.id.fcl_content`, the login call, or the modify-password screen. It should also assert that the account falls back to the view model's `account` when `accountName` is empty or the response data is null. For `LoginRedirectDialogCallback`, the test should confirm that the activity finishes and the login activity starts with the account, whatever result the dialog returns.